The withdrawal screen's private helpers have names that say nothing about what they do, and some are actively wrong. The method behind the withdraw button is called as if it logs the user out and goes home, though it validates the form and submits a withdrawal. The method that builds the six preset amounts looks like a click handler. The setup routine has a generic name. Anyone reading or changing this screen is misled. The helpers should be renamed to match their behaviour, with comments kept consistent and no change in how the screen works.

In TakeMoneyActivity, onCreate builds the presenter and the loading dialog and then calls bindViews. That method configures the RecyclerView with a three-column GridLayoutManager and a SpaceItemDecoration, fills the adapter with the list from onMoreClick, and registers the activity as the item click listener. onMoreClick builds six MoneyItem entries and handles no click at all. The click handler for take_money_tv calls logoutAndGoHome. Its own doc comment says it checks the input and then submits the withdrawal, and it starts by reading payAccountEt. So the names disagree with the comments and with the bodies. This is plain naming debt, not a behaviour bug.

I'm going with behaviour-describing names: initAmountList for the setup, createMoneyItems for the list builder and submitWithdrawal for the button action. I'll also change the comment in onCreate that refers to bindViews, because it states an ordering rule: presenter and rootInsets must be set before the call. That rule has to point at the new name or it becomes misleading. The method bodies, the order of calls and the click dispatch all stay exactly as they are.

The one real risk is createMoneyItems, because it is public. Other code might call onMoreClick, so I still need to check for callers outside this class. Reflection or a layout XML onClick attribute could also bind to that name. The same check applies to the private methods only through XML, which is unlikely. Nothing here needs new test logic. A test, if any, should confirm that the grid still shows six amounts in three columns. It should also confirm that tapping the withdraw button still runs validation and shows the first failing toast without sending a request.